When the product response leaves out `averageRating`, `defaultName`, `memberPromotionValue` or `mdPromotionRoundelValue`, the parsed `Product` holds null for them. Every screen then has to invent its own fallback. I want a missing rating to read as 0.0 and missing name and promotion-value strings to read as empty. The nullability rules of the model also need writing down, so nobody assumes more than Gson guarantees. That covers flags where absent differs from false, the one mutable field, and quantities where null differs from zero.

Right now every property of the `Product` data class is nullable and defaults to null. That includes `averageRating`, the only `var`, along with `defaultName`, `memberPromotionValue` and `mdPromotionRoundelValue`. Gson fills the object from the product JSON, so a key the backend leaves out ends up as null. Code that reads these four values has to supply its own fallback: a zero rating, or an empty string for the name and the promotion roundel texts.

The cheapest fix is to change the initializers to 0.0 and "". Every parameter has a default, so Kotlin probably emits a no-arg constructor. Gson would use it, and the initializer values would survive for keys that never appear. That gives the behaviour I want for absent keys without a custom deserializer.

I am keeping the types nullable on purpose. Gson writes fields reflectively, so a key sent as an explicit JSON null still overwrites the default with null, and a non-null type would be a lie the compiler cannot check. I could register an adapter that coerces explicit nulls too, as is done elsewhere for polymorphic types. That would be a wider behavioural change to the whole model, though, and it would hide a difference the backend may mean. So I am documenting the rule instead. The class-level KDoc explains that missing keys keep the initializer value and explicit nulls produce null. The comments on `defaultName` and `memberPromotionValue` repeat this so callers do not drop their null checks. `mdPromotionRoundelValue` gets the same "" default beside it.

The other fields stay null-defaulted, and their comments say why. Boolean flags such as `digitalProduct` and `availableForPickup` must stay `Boolean?` with a null default, because "not sent" is different from false and each caller has to decide what null means. `maxOrderQuantity` stays null when absent, since defaulting it to 0 would read as "cannot order any". `averageRating` is still a `var` so it can be reassigned after parsing, and I am noting that explicitly. `@Parcelize` keeps round-tripping nullable values, so the new defaults do not change parcel behaviour. Call sites that compare these fields against null to detect "missing" still need a look, because an absent key will now show up as 0.0 or "" rather than null.

Tests should parse three kinds of JSON through the app's Gson instance. A payload missing the four keys should give 0.0 and empty strings. One with those keys set to explicit null should still give null, and one with real values should keep them. A missing flag or `maxOrderQuantity` should remain null. A parcel round-trip should preserve both the defaulted and the null cases.